On some phones the battery voltage file holds text that is not a number, such as "n/a". When that happens, reading it throws an uncaught exception. The voltage fallback should treat such a file the same way it treats a missing or unreadable one: mark voltage as unsupported and keep going. The battery health popup should still show its normal text, for example "Health: Good".

BatteryInfo.readVoltageFile reads the first line of the voltage file and passes it to Integer.valueOf. Today it catches only the missing-file and IOException cases, setting voltageUnsupported and returning the voltage it was given. A line like "n/a" makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the exception probably reaches the caller that builds the popup text. The plan is to add a NumberFormatException catch that does exactly what the IOException branch does. Validating the string before parsing would not be better, because the parse itself is the real check. While I am in there, I will switch the reader to try-with-resources so the file is closed on every exit path, including this new one. BatteryReadableInformation.getHackedVoltage has the same bug, and its comment even says NumberFormatException is left to the caller, so I am fixing it the same way.

For the test, I write "n/a" to a temp file and point the private static voltagePath at it through reflection. I reset voltageUnsupported to false so the read is actually attempted. Then I open the activity, trigger the health button's toast, and assert it reads "Health: Good". A finally block restores both static fields so other tests are not affected.